The recommend factory still types its page presenter and page view creators against the old "I"-prefixed recommend page interfaces. The recommend page contracts are being consolidated under new names, so these fields must point at the current types. Otherwise the factory no longer lines up with the presenter and view that pages actually create, and callers that swap in their own creators get mismatched types.

RcmdFactory exposes two public creator fields, pagePresenter and pageView. They default to PAGE_PRESENTER_CREATOR and PAGE_VIEW_CREATOR and are bounded by IRcmdPagePresenter and IRcmdPageView, which come from the recommend page package. The project is moving its page contracts off the old shapes; other modules are shifting from config-held creators to factory holders in the same pass. I want the recommend page contracts expressed as RcmdPagePresenter and RcmdPageView, so the wildcard bounds and the two imports need to follow. RcmdPagePresenterImpl and RcmdPageViewImpl stay imported as before.

I keep the wildcard form "? extends …" rather than binding the concrete Impl classes. The fields are public precisely so integrators can plug in their own presenter or view, and a concrete bound would break that. The part that needs care is the two default constants. Their declared result types must still fit the new bounds, so I need to check that the Impl classes implement or extend the renamed types. I also have to find every external assignment to pagePresenter or pageView, plus every reader that casts the created object back to the old interface, and update them. A compile-level check is the real test. Beyond that, a small test should create from both default creators and assert the results are instances of RcmdPagePresenter and RcmdPageView.